When the server's record list is synced down, we have no single place that turns a server conversation item into our local recording row. Folder, filename, versions, transcription and translation status, speaker count and word count have to be copied over by hand each time. That is easy to get wrong and lets local state drift from the server. We want one consistent way for the local recording to pick up a server item's metadata.

ConversationItem already carries what the server knows about a record: record_id, folder_id, filename, transcribe_version, global_version, translate_status, speaker_num, words and business_type. It also has realTranscribeStatus(). Nothing on it produces a RecordingEntity, so any sync path has to rebuild the mapping itself. I want a member that takes the uid and the existing local entity and returns a copy with those server fields applied. Working from the existing entity rather than building a fresh one keeps local-only fields, such as the rest of transcribeInfo, intact.

The status mapping needs care. 0 becomes COMM, 1 becomes RECOGNIZING, 2 becomes RECOGNIZE_SUCCESS, and anything else becomes RECOGNIZE_FAIL. A server item is by definition uploaded, so uploadState is set to UPLOADED. translate_status goes through TranslateStateE.fromValue, which callers elsewhere are moving to as well. Tests should cover each status branch, including an unexpected value falling to RECOGNIZE_FAIL. They should also check that the uid is applied, that unrelated transcribeInfo fields survive, and that the translate state follows from translate_status. Sync callers probably need a look so they use this mapping.